The home screen's tiles don't line up with the focus frame. When the remote moves focus across a page, the highlight lands between or beside the tiles instead of on them. The tiles are spread evenly across the row, but the frame moves between fixed positions that depend on the screen size.

The category tiles also always show the built-in names. If the server has renamed a category, the tile says one thing and the screen it opens says another.

Every tile should sit where the frame lands, on both small and large screens. Each category tile should show the server's name when one is known.

Right now every home page is a horizontal LinearLayout. Each tile is added with zero width, weight 1, full height and an 8-pixel margin on all sides, so tiles share the row's width equally. Their position depends on how many tiles a page has and on the row's size, not on any slot. The slot number already goes into tile(), but it only feeds the focus handling, not the layout. As I understand it, HomeFocusListener moves its frame to fixed x positions for slots 0 to 7. It uses one set for screens up to 1000 and another for larger ones, and the frame is 25 by 20 pixels smaller than a tile. Weighted tiles can't match those fixed points, which is why the frame drifts off them.

I could try to make the focus frame follow each tile's measured bounds instead. That would touch the listener and its animations, though, and the listener's coordinates are the fixed reference every page already assumes. So I'd rather place the tiles to match the frame. I'll turn each page into a FrameLayout and give each tile an absolute left and top margin. I'll keep two tables of slot x values, one for normal screens and one for large ones.

"Large" means both screenHeight and screenWidth are over 1000. Large tiles are 220 by 128 and sit at top 947. Smaller tiles are 146 by 96. Their top is 643 when the height is exactly 800 or 752, 627 when it is 736, and 611 otherwise. A slot's x comes straight from the table, so slot must stay within 0 to 7. The eight categories use 0 to 7, and the other pages already pass slots in that range, such as 6 for About.

newPage() will return ViewGroup, and both tile() overloads will take a ViewGroup page. Every caller that keeps a row variable needs the wider type. The overload that takes a string resource will simply resolve it and call a new overload that takes a CharSequence.

For the labels, buildPages() will gather the eight server-supplied names in the same order as TYPES and TYPE_NAMES. Those are tvplayTypeName, movieTypeName, tvShowTypeName, comicTypeName, teachTypeName, documentaryTypeName, movie4kTypeName and movieZbTypeName. Each category tile uses the server name when it isn't null and falls back to getText of the resource otherwise. These fields are probably filled from the saved "Category" preference before the pages are built. I still need to check that order; if it's wrong, every tile will quietly show the resource text.

The test should pin down the labels. With "Category" set to {"MOVIE":"院线电影"}, the first child of tile 1 should read "院线电影", and tile 0 should fall back to "电视剧". Clicking the tiles should still open VodTypeActivity with the matching TYPE and TYPENAME. A small helper that waits for the next started activity will keep those checks short. Robolectric can't really judge pixel alignment, so I'll check that by hand on both a small and a large screen.